Several methods of the weibo-sending dialog that manage the attached photo refer to the dialog's own fields and its activity through the outer-class form `SendWeiboDialog.this`, even though they are ordinary members of the dialog. The same methods already call `this.clearPhoto()`, so the code mixes two styles. The qualified form suggests the code runs inside an inner class when it does not, which misleads readers. These references should use the plain form consistently. The attach, remove and "photo missing" behaviour must not change, including the toast text.

`clearPhoto` is a private method of the dialog. It resets `photoPath` to null, hides `removePhotoView` and puts the blank placeholder back into `addPhotoView`. The photo-loading code that follows decodes the file with a sample size taken from the image width over the screen width. On success it stores the path, shows the remove icon, sets the bitmap and layout params, and enables `setAdjustViewBounds`. On failure it calls `this.clearPhoto()` and, if the file is missing, shows a toast. All of this reaches dialog state through `SendWeiboDialog.this`. Inside a member of the outer class that is the same object as plain `this`. The qualifier is redundant, and next to the unqualified `this.clearPhoto()` it is inconsistent. The "for inner classes" comment nearby probably adds to the impression that this code lives in an inner class.

My plan is to replace every `SendWeiboDialog.this` in these methods with `this`, including the `getActivity()` calls passed to `ToastUtil.getScreenWidth` and `Toast.makeText`. I am not adding a helper or changing any logic. The one thing I must confirm first is that the loading code really is a member of the dialog and not an anonymous or inner class. The existing `this.clearPhoto()` already resolves there, which strongly suggests it is. If any of these lines sat inside an inner class, plain `this` would point at the wrong object or fail to compile. So the build itself checks most of this. I will leave any true inner classes that use the dialog's members as they are.

Runtime behaviour should be identical. A check should cover three cases: attaching an existing photo shows the bitmap and the remove icon, a decode error falls back to the placeholder, and a missing path shows the same toast text and clears the photo state.